The PDF helper that every copybook screen and the page-count test call sits in the blankj utility library's package under the unclear names b_2 and r. I want it in the copybook app's own package with descriptive names, so readers understand the code and it stops looking like library code.

Today every path that produces a PDF calls b_2.r with the list of page image files collected from the activity. That includes saving and printing in the Chinese, letter and strokes screens, and the BaseClassesTest check. The object sits in com.blankj.utilcode.util, so it reads as part of the library. Its name says nothing, and neither do C and D, which read the UMENG channel and key from manifest meta-data. I'm moving the object to com.vallelia.copybook.utils as CopybookUtils, renaming r to createPdf and C and D to umengChannel and umengAppKey. Behavior stays as it is.

I'm not leaving an alias in the old package, because callers are few and an alias would keep the confusion. Outside its old package, the object needs an explicit import of Utils for the cache directory. Any callers of C and D still need a look. I'm not changing the null-handling comments at the print sites; I'm only updating the b_2.r reference in the letter comment. The test keeps checking that the PDF created from the collected bitmaps loads with exactly the expected number of pages.